The comment list screen ("my comments") and several other screens refer to their views through `R.ViewIds.…`. The resource class the build generates probably has no such nested class, so these references do not resolve and the module does not compile. Every view lookup on these screens should point at the standard generated view-id constants, so the project builds again. The screens should then behave as intended: header and list binding, the row views, and the delete-confirmation dialog whose cancel and confirm buttons must still be told apart.

Today this activity takes every view id from `R.ViewIds`. That covers the Butter Knife fields (`mLvMain`, `refreshLayout`, `mIvBack`, `mTvTitle`, `mTvRight`), the six `findViewById` calls that fill `ViewHolderChild` in the adapter, and the delete dialog. In the dialog, `addOnClickListener` registers the two buttons, `bindView` sets the prompt text and the confirm label, and `onViewClick` switches on `view.getId()` to either dismiss the dialog or dismiss it and start `DeleteComments`. All of these go through a nested class whose name is unclear to me. The Android resource compiler generates view ids under `R.id`, so I expect `R.ViewIds` to be the reason the build breaks.

The fix is to point every one of these references at `R.id` with the same field names. The layout files already declare these ids, for example `lv_view_first_one_bao`, `iv_item_activity_wodepinglun_delete`, `btn_evluate_cancel` and `editText`. So the ids themselves do not need to change, only the class that holds them. I could instead try to make a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that has to be kept in sync by hand, and annotation processors and `switch` labels would not accept it unless every field were a compile-time constant. The plain generated class is simpler and is what the rest of the Android tooling expects.

The `switch` in `onViewClick` is the edge case that needs the most care. Case labels must be constant expressions. `R.id` fields are `static final` in an application module, so the switch compiles. In a library module they are not final, and then the labels and Butter Knife's `@BindView` would both fail. I still need to check which kind of module this is. If it turns out to be a library, the switch has to become an if/else chain and the bindings have to move to `R2`. The behaviour inside the cases stays the same. Cancel only dismisses the dialog. Confirm dismisses it and sends the delete request, and the row is removed only after the server reports success, as the existing comment says.

The same problem is not limited to this file. The screen for followed items (`WodeguanzhuActivity`), the following feed (`GuanzhudongtaiActivity`) and system settings (`XitongshezhiActivity`) use `R.ViewIds` in similar places: header bindings on each, and, depending on the screen, adapter view holders or an ok/cancel dialog. Other files probably do too. I will search the whole project for `R.ViewIds` and replace every use. A single leftover keeps the build broken. The replacement is purely mechanical, so there is little risk of changing behaviour, but I should not touch any identifier that only looks similar.

I also need to confirm that nothing else declares or imports a `ViewIds` type that would shadow `R`. I also need to confirm that the layouts inflated here still contain each referenced id. `item_activity_wodepinglun` must contain the delete icon, and `dialog_okorcancel` must contain both buttons and `editText`. A missing id would not show up as a compile error if some other layout declares it. It would still be a null view at runtime.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, a UI or instrumentation test on this screen should pin down the following. The header back button and title are bound. List rows show head, name, time, title and content. Tapping the delete icon opens the dialog with the "确定要删除评论吗？" prompt and the "确定" button. Cancel closes the dialog without a request, and confirm closes it and issues the delete for that row's comment id.